The UI tests carry several near-identical private helpers that walk a view tree for a shown text, in the cart, orders, search, account and list test helpers. The cart one is a separate substring-matching copy. I want one shared lookup so every suite matches text the same way and fixes land once.

Today `CartRun.find` walks from `root`, returns null for any view that is not VISIBLE (so it never descends into a hidden branch), and returns the first `TextView` whose text contains the string. `OrdersRun` and the search `Ui` keep their own copies that need an exact match. `CheckoutRun.all` and `MyListRun.all` separately flatten the tree. Now that `AppRun` gains a general depth-first `views`/`find` plus a text lookup with a `part` flag, the cart copy is redundant. I can delete it, along with the `ViewGroup` and `TextView` imports it alone used.

The callers that relied on substring matching are `CheckoutRun.tap` and the row scroller in `CartTest`. They must pass `part = true`, or rows whose text only contains "Spare" stop matching. The shared lookup tests `isShown` on each text view rather than pruning the walk at invisible parents. That should exclude hidden branches in the same way, but it is probably stricter for detached views, so that needs a check. The cart tests should still find rows by partial text and still ignore hidden views.